The symbol option adapter is harder to read than it needs to be. Inside its own class it keeps spelling out the full outer-class name for its nested listener interface and view holder. Its resource lookups also wrap the resource ids in an extra, pointless pair of parentheses. This is a cleanup request: make the file read like ordinary idiomatic Java. The checked and unchecked styling of the options must look and work exactly as it does now, and nothing new should be added.

Inside AdapterSymbolOption the code names its own nested types with the enclosing class as a prefix. It does this for AdapterSymbolOption.OnItemClickListener in the field and in the parameter of setOnItemClickListener. It does it again for AdapterSymbolOption.OriginalViewHolder in onCreateViewHolder, in the instanceof check and in the cast in onBindViewHolder. Inside the class that prefix is redundant, because the simple names already resolve to the same nested types. The calls to getDrawable and getColor in onBindViewHolder also wrap R.drawable.option_clicked, R.drawable.option_not_clicked and R.color.purple_A400 in an extra set of parentheses, which adds noise and nothing else.

I am keeping this purely cosmetic. Java resolves the simple names to the same members, so the compiled behaviour stays the same. Removing the parentheses around an int id changes nothing either. I could also swap the deprecated getDrawable and getColor calls for context-aware versions, but that changes API usage and needs its own look at minSdk. I am leaving the calls as they are and only stripping the parentheses.

The comment about recycled holders still holds. Both the checked and the unchecked branch must keep setting the text colour and the background, and I am not touching that structure. Callers that refer to the listener from outside the class still need the qualified name, AdapterSymbolOption.OnItemClickListener. That name is unchanged, so no other file needs editing. There is no new logic to test. A clean build is the main check, plus a quick manual scroll through the option list to confirm checked items show white text on the clicked background and unchecked items show purple text on the unclicked background.